The picture download service is hard to read and maintain, and probably does not build against the libraries the project now uses. Its Rx subject, disposable, scheduler, OkHttp request and call methods, and nullness annotations are referenced through short, unclear names instead of the real API names. The observer base class is imported from a location that no longer matches. On newer Android versions the service's dynamically registered broadcast receiver also needs an explicit export setting. I want the service readable, compiling, and registering its receiver correctly, with download, duplicate-start and cancel behaviour unchanged.

The service keeps a static event subject that outside code subscribes to, a map of pending OkHttp calls keyed by picture Uri, and a broadcast receiver. On a start code, the receiver looks up the Uri. If a call exists and is not cancelled, it shows the "图片下载中" toast. Otherwise it starts a download. On a cancel code, it removes the call and cancels it. The download writes the body to a file, checks for cancellation inside the loop, reports success only if the call was not cancelled, and in the catch block reports failure only when the call was not cancelled.

The problem is that almost every library touchpoint uses unclear names. The subject is typed `e` and built with `e.a()`. The subscription is `io.a.c.c_2`. The scheduler is `io.a.a.b.a_2.a()`. The call methods are `e()` and `c()`, the request builder uses `.a(url)`, and the callback parameters carry `@af`. None of these say what they do, and they probably do not resolve against RxJava 2, RxAndroid, OkHttp3 and the support annotations. The same cleanup is happening in the gift-prepare service and the picture viewer activity, so this file should use the same vocabulary.

The mapping I read from usage is this. The subject is a PublishSubject created with `create()`. The subscription is a Disposable. The scheduler is `AndroidSchedulers.mainThread()`, used for both observeOn and subscribeOn as before. `e()` is `isCanceled()`, because it guards the "already downloading" toast and the success/failure decisions, and `c()` is `cancel()`. The builder's `.a(...)` is `url(...)`, and `@af` is `@NonNull`. The observer base class moves to the nested `ResourceHelper.AutoDisposeObserver`, matching the picture viewer. The comments that mention `call.e()` need the same rename so they still describe the code. I am only renaming here. I am not redesigning the event flow, for example by switching the subject type or moving scheduling off the main thread, because that would change behaviour the activity's subscription relies on.

The receiver registration is the one behavioural change. Newer Android releases expect context-registered receivers to declare whether other apps may reach them. The flag constant exists from API level 33, so I gate on `SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I keep the two-argument call. I need to confirm that `Context` is imported. The broadcasts target an action built from this class's canonical name and probably come only from inside the app through `startDownload`. Not-exported still delivers those, but I should check that no other package sends them.

Most of the edge cases I must preserve hinge on the renamed cancellation check. A start for a Uri whose call is still pending and not cancelled must only toast. A cancel removes the entry, so a later start creates a fresh call. A cancelled download must break out of the write loop, skip `notifySuccess`, and schedule the partial file for deletion. An exception during a cancelled download must not report failure. The rongcloud host still gets its URL unchanged, and other hosts still get the `x-oss-process=style/metoo` query appended.

A test should send start and cancel broadcasts and check three things: a second start while pending toasts instead of downloading again, a cancel followed by a start downloads again, and a cancelled download emits neither success nor failure. It should check the URL built for both host cases. On an API 33+ device it should confirm that the receiver still gets the app's own broadcasts. Finally, subscribers to `events` should still receive download events on the main thread.